The chat list's "open user profile" callback is written against classes and helpers with unclear short names (j0.n, i.b, e.k.a.e.w.u.H2 and similar). It is hard to read and tied to those helpers. It should use the standard Kotlin runtime types and call the navigator directly. Behaviour must stay the same: open the chat user's detail screen, do nothing without a navigator, throw on a null chat.

Today ChatUserInfoLambda extends j and implements l, and its entry point is P. When the chat is non-null it looks up the parent navigator. If there is one, it checks the user with i.b and converts it with e.k.a.e.w.u.J3. It then hands UserDetailFragment.newInstance(...) to e.k.a.e.w.u.H2 with the trailing arguments (null, 2, null), which looks like a default-argument push. It returns n.a. A null chat goes through i.g("chat") and then throw null. The sibling callbacks in this package, ChatSessionClickLambda and the RefreshLayoutLambda classes, need the same treatment, and ChatListFragment's ChatsCallback moves to kotlin.jvm.internal.Lambda/Function1 alongside them. So this class should match them rather than keep its own style.

I'll extend Lambda, implement Function1 and rename P to invoke. I'll use Intrinsics.checkNotNullExpressionValue for the user and Intrinsics.checkNotNullParameter(null, "chat") before throw null. I'll return Unit.INSTANCE. I'll call findParentNavigator.push(...) directly rather than keep the H2 wrapper. For the user mapping I'll use PbUserKt.pb_user2api_user, which is probably what J3 did; I still need to confirm that. A test should cover three cases: a chat with a navigator pushes a UserDetailFragment for that user, a missing navigator does nothing and still returns Unit, and a null chat throws.